The helper class that starts delayed transitions on a view root calls into the transition library through short, unclear names such as `a_2`, `j_2`, `q.a_2`, `R`, `V`, `l`, `S`, `m`, `s_2`, `g` and `T`. Even its comments refer to these letters ("get R before the new one's l call"). Nobody can tell what the code does without tracing each name. I want the class written against the transition and collection APIs by their real names, with comments that describe the behaviour in words. What it does at runtime must not change. Other files that call library code through similar names need the same cleanup.

The class keeps a shared default transition. For each thread it also keeps a weakly referenced map from scene root to the list of transitions running on that root, plus a set of roots that have a transition pending. To begin a transition on a laid-out root that is not already pending, it clones the transition so the caller's instance or the shared default can be reused. In `d` it pauses whatever is already running on that root, captures start values, and leaves the previous scene. It then clears the root's current scene and, in `c`, hooks a listener. On pre-draw, the listener takes the root out of the pending set. It snapshots the older running transitions, adds the new one to the list, and registers an end listener that removes it again. After that it captures end values, resumes the older transitions and plays the new one. On detach it resumes the running ones and clears the values.

None of that needs to change. The problem is that every collaborator is named with a letter. The default is `a_2`, the map type is `q.a_2`, the scene helper is `j_2`, and the listener base is `s_2` with its callback `g`. Pause, resume, capture, play and clear are `R`, `V`, `l`, `S` and `m`. The comments can only repeat those letters. Mapping them to `AutoTransition`, `ArrayMap`, `Scene.setCurrentScene`, `TransitionListenerAdapter.onTransitionEnd`, `addListener`/`removeListener`, `pause`, `resume`, `captureValues`, `playTransition` and `clearValues` makes the flow read the way I just described it. Then the comments can say "paused", "resumed" and "on its end" instead.

One call is not a straight rename: `j_2.a(sceneRoot)` at the end of `d`. I read it as "exit the current scene of this root, if there is one". So I write that out inline with `Scene.getCurrentScene` and a null-checked `exit()`, rather than hunt for a single helper with that meaning. I still need to confirm that `j_2.a` does nothing beyond this. Several of these transition methods are probably not public API, so this class likely has to stay in the same package as `Transition`, and that needs a check. I am also not replacing the class with a direct call to the library's own delayed-transition entry point. That would drop the shared default and the class's own pending set and running map, which other code may depend on. It would change behaviour, not just names.

A few details have to survive the rename exactly. The snapshot of running transitions is still taken before the new one is added, so only older transitions are resumed. The end listener still removes itself after taking the transition out of the list for its root. The per-thread map is still held weakly and recreated when cleared. The clone still happens before `d` runs. The raw types stay as they are, and `ArrayMap` only needs an import.

The same cleanup belongs in other files that reach library code through short names. For example, `NotificationPermissionHelper` builds its dialogs with `b_2` and checks permissions through `androidx.core.content.a_2` and `androidx.core.app.b_2`. Those become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setCancelable`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The return types of its builder methods change with them, so callers need a look.

Since nothing should behave differently, a test should pin down the observable flow. Beginning a transition on a laid-out root puts the transition in that root's list in the running map after pre-draw, and ending the transition takes it out. A second begin on the same root while one is pending is ignored. The previous scene's `exit` runs, and the root's current scene is cleared to null. A transition already running on the root is paused and then resumed around the new one. Detaching before pre-draw resumes the running transitions and clears the new transition's values.